The login module hands the agreement dialog's "agree" callback to a shared, integer-coded dispatcher from the article package. A reader cannot tell what happens when the user accepts the agreement. Each callback should state plainly what it does, and the login module should stop depending on the article package.

Right now, when an agreement service is injected, the login module passes `showAgreementTip` a `CallbackClickListener` for the callback and a `new ArticleActionDispatcher(26, positiveListener)` for acceptance. The number 26 is what selects the behaviour, so understanding acceptance means going into a switch in another package. When no agreement service is injected, neither listener fires and the caller gets no reply. This cleanup does not change that, and I will not touch it.

I plan to replace the dispatcher with a lambda that takes `(code, name)` and forwards them, along with `positiveListener`, to an `onAgreementAccepted` helper in this module. I will do the same in VoiceModule and MyStorageModule so that nothing uses the coded dispatcher anymore. After that the import can go, and I need to check whether the class itself can be deleted. I still have to confirm that the listener interface is functional and takes those two parameters. I also have to confirm that `onAgreementAccepted` does exactly what case 26 did, including any null handling. A test should check that accepting the agreement calls `positiveListener` with the same code and name as before.